Image message content is serialized by pasting field values straight into a JSON string. When a url or filename contains a quote or backslash, the result is invalid JSON and the message can't be parsed. Both serialization paths need to produce valid JSON for any string values.

Right now `encode()` in ImageMessageContent builds its JSON with string interpolation. The companion factory that takes url, width, height, filetype, size and filename concatenates the same shape by hand. Neither escapes anything, so a `"` or `\` in url, filename or filetype breaks the output, and the existing comment in `encode()` admits it. I'll use JSONObject for both. It escapes string values and writes the numeric fields as numbers, so the keys and value types stay as they are now. Writing my own escape helper would mean handling quotes, backslashes and control characters myself, which JSONObject already does. The JSONObject import probably needs adding if the file doesn't have it. Key order in JSONObject's output isn't guaranteed, so anything that compares the raw string needs a look.

A test should build content with a filename containing quotes and backslashes, encode it, and parse it back. The parsed values should match the originals, and the numeric fields should still come back as numbers. Both `encode()` and the factory path should be covered.